Every payment screen has to write the same initPayment and setupViews bodies just to start Google Pay and set up the card form. The interface also declares both onPaid and isSuccessResult for the server's answer, which confuses implementers. Sensible defaults and a single success check are wanted.

Right now the Payment interface declares initPayment and setupViews with no body, so each implementer has to fill them in. Most of them probably just call setupGooglePay and the card-form setup. The interface also declares onPaid(joResponse, joParams) next to isSuccessResult(result, joParams). The print activity overrides onPaid with a Boolean return, and its comment is really about deciding success, which is the job of isSuccessResult. Having two hooks for the same decision leads to this kind of mix-up.

I'll give initPayment a default body that calls setupGooglePay with the same arguments. I'll give setupViews a default that calls initCardForm, which is probably already declared on the interface. Kotlin interface defaults keep this simpler than adding a shared base class. LicensePayment still overrides initPayment, so I need to check whether that override still reaches setupGooglePay. Removing onPaid means every override has to be renamed to isSuccessResult or dropped, and every caller of onPaid needs a look. Tests should pin down three things: the default initPayment calls setupGooglePay, the default setupViews calls initCardForm, and a response without an id is not treated as success.